The add-diary click handler in the calendar screen uses unclear local names. The snapshot of the day's entries is called `svr`, and the new record is called `it`, which shadows Kotlin's implicit lambda parameter. The handler should read clearly, with no change in behaviour: still five diaries per day and the same toast.

Right now onEventClick copies diaryRecords into a local named `svr`. If that local is non-null and holds at least 5 entries, the handler shows the "最多可写5篇日记" toast. Otherwise it builds an ItemData keyed by selectedDate into a local named `it` and passes that to WriteDiaryActivity.start. `svr` says nothing about what it holds. `it` reads like a lambda parameter and invites confusion. I'll rename the snapshot to `records` and keep the local copy, because diaryRecords is a mutable property and the null check needs a stable value to smart-cast. The ItemData is used only once, so I'll build it inline in the start call instead of giving it a better name.

Nothing about the logic changes. The null-before-first-load case still passes, and the limit stays at size >= 5. The same cleanup fits nearby code: the redundant `window` local in OptionsDialog and the throwaway `s` in DiaryFragment. No new test is needed. Existing behaviour is enough: five entries on a day blocks writing, and four allows it.